Logging out of IM from the web layer does not work reliably. If the VPN logout step fails, for example because that component is unavailable or throws, the local login data is never cleared and the screen lock is never switched off. The JavaScript caller also never hears whether logout succeeded or failed. Logout should always clean up local state and report its outcome to the caller.

Right now `logoutIM()` puts everything in one try block. It reflectively calls `vpnLogout` on `com.sangfor.user.SFUtils`, then clears `SPUtils`, then reflectively disables the screen lock. Any exception in the VPN call skips the remaining cleanup and is only printed. The `callbackContext` from `execute` is never passed in, so the JS promise or callback just hangs. I'll pass the callback through and split the work into two independent try blocks. The VPN failure then reports an error but does not stop the local cleanup. I'll hoist `context` out of the try blocks so both can use it.

There is an edge case. If the VPN step has already called `error`, the second block should not call `success`, so I guard that with `isFinished()`. If both steps fail, `error` can still be invoked twice. That is probably harmless for Cordova, but it is worth checking. The same split belongs in the parallel logout path in `DfmConfigCtrl`. I'll also add an `onDestroy` that unregisters from `EventBus`. That assumes the plugin registers itself somewhere, which still needs a look. A test should force `vpnLogout` to throw and confirm that SP data is still cleared and the caller gets an error. It should also confirm that a clean run yields exactly one success.